When an all-in-one BLE reader (ET10 model) has a 96-bit tag and a 160-bit tag in range together, it returns both in one reply spread over several notifications. That mixed-length case needs test coverage, so that both EPCs end up in a single batch sent to the backend and the app does not crash while reading the reply.

The existing tests cover the all-in-one reader with tags that all have the same EPC length. When a 96-bit EPC and a 160-bit EPC are both in range, the reply spans several notifications, and the reassembly probably assumes a fixed record size. That would mean a wrong split, a missing tag or an exception while parsing. I am adding a test to BleReaderTest that uses reader("ET10_0001"), grants location, connects via batchScreen and connect, and then records how many requests have already gone to BATCH before putting both EPCs into BleManager.TAGS_IN_RANGE.

The first batch sent after that point must hold exactly both tags, compared as a set. A batch can take more than one 3 s poll to arrive, so I want to wait longer, the way waitLonger does. But waitLonger would probably hide a parsing crash as a timeout. So I repeat waitFor up to three times, treat only AssertionError as "not yet", and rethrow every other exception so a crash in the parser fails the test directly.